When a file cannot be opened as a PDF (for example because it is corrupt or not a PDF at all), constructing a PdfRendererHolder throws but leaves the opened file descriptor open. Repeated failures leak descriptors. A failed construction should release the descriptor and still report the original error.

Right now the constructor opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor in a single expression. If PdfRenderer throws, say on a malformed or password-protected document, nothing holds a reference to the descriptor, so it is never closed. The outer catch only rethrows through sneakyThrow. On success the descriptor should stay open, since the renderer takes ownership of it, so try-with-resources or a finally block would be wrong.

My plan is to keep the descriptor in a local and wrap only the renderer construction in a try. On any Throwable I close the descriptor, swallow any error from close so it cannot mask the real cause, and rethrow the original failure. The outer catch then passes it through sneakyThrow as before. If ParcelFileDescriptor.open itself throws, there is nothing to close. A test should feed in an invalid PDF and check that the original exception comes out and that the descriptor ends up closed.